The scene model keeps its defaults as bare numbers: brightness 100, speed 50, and a limit of 8 colors per scene. These are repeated in each of the four constructors and in the loop that reads colors from the database. If one copy changes and another does not, scenes built in different ways would start with different values. Some parameter names also use the member "m" prefix, which makes it hard to tell fields from arguments. Please give these values one shared, named definition and clean up the parameter names. Behaviour must not change.

Each SceneBean constructor (no-argument, Cursor, Parcel and copy) starts by setting mBrightness to 100 and mSpeed to 50. Each one also creates mColorArrayList with an initial capacity of 8. The Cursor constructor then reads columns color1 through color8 in a loop that runs while i <= 8, and it stops the list at the first stored 0. So the number 8 means two things here: the list capacity and the number of color columns in the table. The 100 and 50 are the defaults documented in the no-argument constructor's comment. Nothing ties these copies together, so a later edit to one constructor could quietly leave the others behind.

I want to move these into named constants in AppConstants: DEFAULT_SCENE_BRIGHTNESS, DEFAULT_SCENE_SPEED and MAX_COLOR_IN_SCENE. Then every constructor and the column loop will use them. I could add private static finals inside SceneBean instead. But the maximum color count and the default brightness and speed are probably also needed outside this class, for example wherever colors are added to a scene or sliders are set up. A shared constants class fits that better. I still need to check whether AppConstants already has these names or whether I have to add them. The values must be 100, 50 and 8 so that nothing changes.

There is one real constraint. MAX_COLOR_IN_SCENE now drives the Cursor loop, so its value is bound to the schema's color1..color8 columns. If someone raises it without adding columns, getColumnIndexOrThrow will throw on a missing "color9". I will keep the existing comment about color1..color8 next to the loop so the link stays visible. The capacity argument to ArrayList is only a sizing hint, so the constant has no effect on correctness there.

While in this class I also want to fix two parameter names. The copy constructor takes a parameter called mSceneBean, and setLocked takes one called mLocked. The "m" prefix marks member fields in this codebase. In setLocked the parameter even has the same name as the field, which is why the code needs this.mLocked. I will rename them to source and locked, so setLocked can just assign mLocked = locked. The copy constructor keeps its semantics: it copies the color list into a new ArrayList, wraps the effect in a new Effect, and shares songsBean by reference. I only rename the reads. The same kind of local-name cleanup is happening in the database helper, the preferences enum and the music player, so this matches that sweep.

Nothing else in the class should need to change. Callers of setLocked and the copy constructor are unaffected, because parameter names are not part of a Java method's signature. Whether other files should also switch from literal 100, 50 or 8 to the new constants still needs a look, but that is separate from this class.

For tests, I want to pin down the following. A new SceneBean() has brightness 100, speed 50, an empty color list, forward direction and is unlocked. A Cursor row with color1 set, color2 at 0 and color3 set gives a one-element list, and a row with all eight colors gives eight. The copy constructor copies every field, and changing the copy's colors or effect leaves the source unchanged. setLocked updates the value that the getter returns. A Parcel round trip keeps all fields as well.